Fragments across the app build their network requests from a helper, getLifecycleActivity(), instead of the standard host activity that every fragment already exposes. The receiver tabs, audit lists, waybill list, commission tab and order-cancel dialog should all pass the fragment's ordinary activity to request constructors and utilities. Then fragment request code follows one consistent convention and no longer relies on the separate helper.

Right now SetReceiverTabFragment passes getLifecycleActivity() when it builds DeleteReceiverRequest in the unbind dialog's listener and GetReceiverListRequest with type 1 for the list. Its sibling ShowReceiverTabFragment does the same with type 2. CarUseAuditListFragment, WaybillListFragment, CommissionTabFragment and CancelOrderDialogListener follow the same pattern with their own requests and with OilUtils.checkOilCard. I want these call sites on the plain getActivity() that the framework fragment provides. I'm replacing the argument at each call site rather than adding a new wrapper, because the goal is to stop depending on the helper, not to rename it.

I still need to confirm that every request constructor and OilUtils.checkOilCard accept whatever getActivity() returns. If they are typed to a lifecycle-aware owner, they may need loosening. getActivity() can be null once a fragment detaches, so I should check how the request layer handles a null or finishing activity. That matters most in the unbind listener, which runs after user input. The rest of the behaviour stays the same: the toast, removing the row locally, and refreshing. A test should confirm that unbinding and loading the list still issue the same requests with the same IDs and type values.